When the ntd2banner native is hidden and then reloaded, its load callback reaches the generic native listener rather than the banner handling. A pending banner is therefore never shown after the reload. A reload should show the waiting banner the way the first load does.

In ListenerHelper, the ntd2banner position is registered with ntdListener. Only ntd2Listener knows how to show a pending banner when its ad loads. So when the banner native reloads after a hide, ntdListener.onAdLoaded takes it through the plain super path and the banner stays unshown. I could register the position with ntd2Listener instead, but whatever registers it is not in this class and still needs a look. Routing inside ntdListener keeps the existing registration untouched and leaves every other position alone.

I override onAdLoaded. It reads the "ntd2banner" object from SDKWrapperConfig's JSON and compares its "ntd" value with positionId. If they match, it hands off to ntd2Listener.onAdLoaded. Otherwise it falls through to super. The "ntd2banner" object may be absent from the config, so a null check is needed, and optString returns an empty string when the key is missing, so that does not crash. A test should hide the banner, trigger a reload on the configured ntd id, and check that the banner shows, and also check that other positions keep their old behaviour.